The digest refresh subscriber is hard to read and maintain: it extends a class named `l` and overrides three methods all named `a`. It should use the standard RxJava subscriber API and the shared logger, with clear completion, next and error handlers, and keep its current behaviour.

Today `DigestSubscriber` extends `l` and overrides `a()`, `a(Object)` and `a(Throwable)`. Which one handles completion and which handles errors can only be told from the bodies and comments. `a()` logs through `c.a.a_2.a` and calls `callback.onComplete()` when a callback is set. `a(Object)` does nothing. `a(Throwable)` only logs the message. The other subscribers in the app (`CompatSyncSubscriber`, `JobSyncSubscriber`, `ReconcileSubscriber`, `PlannerCallback`) are moving to `rx.Subscriber`, and those that log are moving to `Logger.log`, at the same time, so this class should follow the same pattern.

I'm switching the base class to `rx.Subscriber` and renaming the overrides to `onCompleted`, `onNext` and `onError`. Logging goes through `Logger.log`, and the message texts stay exactly as they are. I'm keeping the raw `Subscriber` type rather than adding a type parameter, because `onNext` ignores its item and the emitted type doesn't matter here.

The error path still only logs and does not notify the callback, which is the existing behaviour. Changing that would be a separate decision. The null-callback guard stays.

A test should pin down four things. `onCompleted` calls `onComplete` exactly once when a callback is set. `onCompleted` doesn't throw when the callback is null. `onError` logs "refresh digest onerror " followed by the message and leaves the callback untouched. `onNext` has no effect.